When the family square list loads a page with no rows, the screen never shows the empty layout, and the load-more state probably never finishes. A family square with no families looks blank instead of saying so. Deduplicating a page also fails if the page list cannot be changed. An empty page should end paging cleanly, and an empty first page should show the empty layout.

Right now `onDataReceived` in `FamilySquareListFragment` handles an empty page by calling `d(true)` on `mRefreshLayout`, a method whose name is unclear, and returns without calling the base class. But `OVOBaseRefreshFragment.onDataReceived` is where `finishLoadMore()` runs and where `emptyContainer` is shown when `items` is empty. Skipping it means the empty layout never appears and the load-more animation probably stays. I will call `setNoMoreData(true)`, which says what it does, and then still pass the empty list to `super`. Adding nothing is harmless. If rows already came in on earlier pages, `items` is not empty, so the empty layout stays hidden. That is the edge case I need to keep right.

For a non-empty page, the dedup currently calls `results.clear()` and `addAll`. That breaks if the presenter hands over a list that cannot be modified. I will build a new `ArrayList` from the `LinkedHashSet` instead. Dedup stays per page and keeps the first copy in order. The `MultiTypeAdapter` import has to move to `com.drakeet.multitype` to match the base class's adapter type. Tests should cover three cases: an empty first page shows the empty container and marks no more data; an empty later page after rows keeps the list visible; and an unmodifiable page like [A, B, A] arrives as [A, B] without throwing.